Code across the app that needs device details, such as manufacturer, firmware build, product, fingerprint, NFC support, screen size, IMEI, MAC address, network state and phone number, calls a helper named DeviceInfo2. The odd numbered name hints that a second copy exists and makes it unclear which helper is canonical. We want every caller, including the login/reinstall request in LogInInstance, to read device information from the single DeviceInfo helper. That leaves one source of truth and no confusion about which class to use or maintain.

In LogInInstance, the reinstall request DTO is filled partly through inherited helpers like getModel and getMacAddress, which live in APIInstance and also call DeviceInfo2. Other fields are read straight from static DeviceInfo2 methods: getManufacturer, getOsFirmwarebuild, getProduct, getFingerprint, isNFCPhone, getScreenSize and getIMEI. Why there is a "2" variant is unclear. Keeping it in use splits device-info access across two names, and I want a single helper.

The fix is to switch the import and every call site to DeviceInfo, keeping the method names and arguments exactly as they are. That only works if DeviceInfo offers each of these static methods with the same signatures and behavior, so I need to confirm that before relying on it. The DTO setters receive the same kinds of values as before. The scrambled OS-name string and sdkVersion stay untouched. I'm not going to add an adapter or keep DeviceInfo2 as a forwarding alias. Leaving the numbered name reachable would invite new callers.

This can't be a single-file edit, because the same rename has to cover APIInstance, AddUserInstance, IntroActivity, UserPreferences, LinkNavigator and TWebView, among others. Once that's done, a project-wide search should turn up no remaining DeviceInfo2 references. A test should check that the reinstall DTO built by LogInInstance still carries manufacturer, firmware build, product, fingerprint, NFC flag, screen size and IMEI equal to what DeviceInfo returns on the same device or context. It should also check that the build compiles with no leftover references.